Each form screen, such as the paywall and settings screens, repeats its own handling so the action bar's home arrow acts like Back. Every form screen should get this behaviour from one shared place, so it stays consistent and new forms behave the same.

Right now TWXPaywallActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed and returns true; otherwise it defers to super. TWXSettingsActivity has the same block word for word. Both extend TWXBaseFormActivity, so I am moving the handling into the base class and deleting both copies, including their now-unused MenuItem imports. There is already a shared helper, TWXActivityKit.onOptionsItemSelected, so I am delegating to that with null for the extra arguments, falling back to super, rather than writing the home check a third time.

The behaviour that must survive is in the paywall. Its onBackPressed calls dismiss with "OK", "JUSTCLOSE" or "FINISH", depending on hasAccess() and allowClose. I still need to confirm the helper handles the home id by calling the activity's own onBackPressed, so that override runs, and not by finishing directly. I also need to check what the null arguments mean. A test should press home on the paywall, both with and without access, and check the dismiss result. It should also check that settings still returns RESULT_OK.